Download listeners sometimes miss callbacks. When several threads report progress, or a task finishes while another notification is running, some registered listeners never get onProgress, onFinish, onStop or onError. The same happens with the downloading-count listeners, whose walk is shared across all tasks. A download resumed from the database can also fail to be marked finished even after every byte arrives. And a task seems to linger in the manager's task map after it stops or errors. Every listener should get every event, resumed downloads should complete normally, and finished tasks should leave the map.

Today every notification loop in DownloadTask calls resetIterator and then walks the field mIterator. The old field comment says this iterator is shared by every loop on any thread, and resetIterator replaces it only once it is exhausted. onProgress-style callbacks arrive through ITaskListener, probably from several worker threads. So two loops can walk the same cursor: one thread's next() consumes an element the other thread needed. The result is that some listeners silently skip an event. The try/catch around NoSuchElementException exists only to absorb the case where another thread drains the iterator between hasNext and next. It hides the symptom, but the lost callbacks remain. notificateCountsChanaged has the same flaw with the static mCountChangedIterator, which is shared across all tasks.

The fix is to give each loop its own iterator from mListeners.iterator(), and from mCountChangedListeners.iterator() for the count loop. I considered synchronizing around resetIterator and the loop instead. But that would serialize listener callbacks across threads and hold a lock while calling into listener code, which invites deadlock if a listener calls back into the task. A local iterator over a ConcurrentSkipListSet is weakly consistent and needs no lock. A listener added or removed mid-walk may or may not be seen, which is acceptable here.

I leave the per-iteration catch in place. With a private iterator it should not fire, but it costs nothing. I update its comment so it no longer describes cross-thread draining. The mIterator field and resetIterator stay for now, so I reword the field's doc comment to say the loops walk local iterators. In notificateCountsChanaged the refresh of mCountChangedIterator is still there, but the walk no longer uses it. Whether that field is still needed anywhere needs a look.

Two other problems sit on the same paths. First, after the task puts itself into mDownloadManager.getTasks() under mRequest.rqDownloadId, mDownloadId is never assigned at that point. The comment says onStop and onError remove this entry again. That removal probably keys on mDownloadId, so the entry can stay behind. I assign mDownloadId from mRequest.rqDownloadId right after the put. I should check how the stop and error paths build their key to confirm this closes it.

Second, completion is tested as mTotalProgress == mContentLength. When a task resumes with an existing mDownloadTaskInfo, the connection branch that probably sets mContentLength is skipped. So that comparison can fail even though everything arrived, and the task ends up treated as stopped rather than finished. I compare against mDownloadTaskInfo.dlTotalBytes instead, since the stored row is populated in both the fresh and resumed cases. The onProgress call still passes mContentLength, and whether that value is right on resume deserves a separate look. Equality is still the only completion test, as the existing comment notes.

Tests should pin down several things. Many listeners are registered while two threads call the progress path concurrently, and each listener must receive every callback, with onFinish reaching all of them exactly once. A task resumed from a stored row must reach status 200 with the renamed destination once its bytes are counted. After onStop or onError, the manager's task map must no longer hold the id. Count-changed listeners must each be notified when two tasks change the count at once.